When batch mode is off, the wrapped CIM client sends one associators request per source instance. Nothing checks that each of those requests still carries the Role and ResultRole the caller gave. If they were dropped or swapped, an array model would quietly get the wrong or extra associated objects, such as volumes versus systems. I want a regression test proving that each single associators request goes out as an Associators call with the caller's Role and ResultRole intact.

The test class already runs a small fake CIM server. It answers from a replies map keyed by method and class name, and it records every raw request body in a requests list. Existing tests cover enumeration and not-found answers. Nothing looks at the associators path of getCIMInstanceAssociaterListUsingBatchClient when it falls back to one request per instance. That fallback builds its own request, so it is a likely place for the role arguments to get lost. I am not changing the client here, only pinning its behaviour.

The setup needs one storage system instance to start from. I reply to "EnumerateInstances ARR_StorageSystem" with a single named instance, ARRAY01, keyed by Name. I reply to "Associators ARR_SystemDevice" with an empty IRETURNVALUE, because only the outgoing request matters and not the result. I build the client against namespace root/array and pass the enumerated list straight into the associators call. The call uses ARR_SystemDevice as the association class, ARR_StorageVolume as the result class, GroupComponent and PartComponent as the roles, and null for the remaining argument. I still need to confirm that this client setup leaves batch mode off, so the fallback path is what actually runs.

I check only the last recorded request. It must start with "Associators ", which shows it is a single call and not a batched one. It must also contain the Role IPARAMVALUE with GroupComponent right before the ResultRole IPARAMVALUE with PartComponent. Checking them as one adjacent string catches a missing role, a swapped pair, or the wrong values. The failure message prints the request body so it is easy to debug.